Components that implement CompType report their application type and menu needs as bare integers: 0, 1, 2 and 4. Readers and callers can't tell what those numbers mean without hunting through the callers. I want every component to return named values that say what it needs, such as a file or an image, and the behaviour must stay the same.

SoundBox returns 0 from getAppType and 2 from needsWhat. Its doc comment reads "0-not needed 1-can be needed in future 2-required now". That comment doesn't match how the values are used across components. Image components return 1, the media boxes return 2, ANIBox returns 4 and CubeClock returns 0, so the number really selects what kind of thing gets picked when the component is placed. MediaBox's comment admits the meaning lives in the callers. I'll put named constants on ComponentMenu (NEEDS_NOTHING, NEEDS_IMAGE, NEEDS_FILE, NEEDS_ANI) with the same integer values, and use NORMAL for app type, which is presumably visible through CompType. That keeps callers working unchanged.

I'll rewrite SoundBox's comment to say that the sound file is chosen at placement. The same edit goes across MediaBox, QTBox, the image components, ANIBox and CubeClock. While I'm in there I'll replace Thread.currentThread().sleep with the static Thread.sleep, which does the same thing. A test should check that each constant equals its old literal, so the menu dispatch is unchanged.